The entity store's transaction API is being reworked to use one consistent set of names, and `abortTransaction` is the name for undoing an unfinished transaction. The activity parameter node creation command still calls `rollbackTransaction` in its error paths. It should use the new abort call so that failed or retried attempts keep leaving the model unchanged.

In CreateActivityParameterNodeCommand, the retry loop catches three kinds of exception, and each handler calls `doc.rollbackTransaction()` when `useTransaction` is set. On `UMLSemanticsException` it then continues to the next attempt. On `BadTransactionException` it shows the error and breaks. On any other exception it hands off to the outer handler, and the command never sets a result. The store is moving to `beginTransaction`/`commitTransaction`/`abortTransaction`, and other commands such as CreateActionStateCommand are switching too. The old name probably stops being available, so this file has to follow.

I am only swapping the call, from `rollbackTransaction` to `abortTransaction`, in all three handlers. The flow stays exactly as it is: retry, break, or pass on. I am not merging the handlers, because each one has different loop behaviour. I still need to check what `doc` is and whether it exposes `abortTransaction`, or whether it needs a matching rename itself. The retry case needs the most care. An abort has to fully close the transaction before the next attempt begins, because the new store rejects nested begins. A test should pin down that a `UMLSemanticsException` followed by a retry leaves no partial node and does not throw `BadTransactionException`.